Several test classes each hand-build a ResolveInfo and register it for a package-scoped launcher intent so that an installed fake package looks launchable. These copies drift apart: some set the activity name to "Main", others to pkg + ".Main". Setting up a launchable fake app should be one shared, consistent step.

In BoosterTestDevice the install loop already gives each package a launcher the proper way. It adds pkg + ".Main" as an activity to the shadow package manager and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The notification, backup, notification cleaner, sleeping apps and house-ads tests don't do this. They instead stub a ResolveInfo for one exact intent with setPackage(pkg). That stub probably only matches queries shaped exactly like that intent, and the activity name differs between tests. I'll move the existing loop body into a public static addLauncher(String pkg) on BoosterTestDevice. It gets its ShadowPackageManager from app() so other test classes can call it without passing a manager.

The other tests then call addLauncher in place of their stubs and drop their now-unused ActivityInfo and ResolveInfo imports. Some of those stubs also set activityInfo.applicationInfo, and the filter-based path doesn't. It still needs a look whether any code under test reads that field from the resolved activity. After the switch, each affected test should still show those packages as launchable, and should still treat packages with no launcher as non-launchable.